Several activities and fragments hold small helpers that assign a result to a local variable only to return it on the next line. Elsewhere a download handle is stored and never read, and a dialog window is fetched twice. This redundancy clutters the code and triggers lint warnings. The helpers should return their values directly, with no change in behaviour.

In ExceptionalDetailActivity, toMinuteString builds a zero-padded string into m and then returns m. checkFileType does the same thing: it takes the part of the MIME type before "/", stores it in type, and returns it. Both temporaries are redundant. The same two patterns appear in LeaveDetailActivity, ExceptionalDetailFragment and ExceptionalListWaitingFragment. The plan is to return the expression directly in each place. That keeps the nullable String? result and the i<=9 padding condition exactly as they are.

In the same cleanup I will drop the unused downloadId2 binding around the PRDownloader chain but keep the call, because its side effect is the download itself. In the waiting fragment, I will reuse window rather than fetching dialog.window a second time. Since nothing observable changes, the current tests should keep passing. A quick check that 5 maps to "05" and 10 maps to "10", and that a null extension gives null, would lock that down. Other files may still contain the same patterns and need a look.